The onboarding intro destination still calls OnboardingIntroScreen with the old parameter names (state, nameOfSignedInUser, onAnimate, onTapToContinue). The screen's parameters are being renamed across onboarding, so this call site has to match the new names and keep compiling without changing behaviour.

Today the destination collects the intro view model's flow and passes it to OnboardingIntroScreen as state. It passes the signed-in user's name as nameOfSignedInUser, showNextItem as onAnimate, and a continue lambda as onTapToContinue. That lambda calls trackSetupFamily and then navigates to OnboardingScreenType.CreatorFamily. The onboarding screens are moving to parameter names that describe what each input is or where it leads: itemsShown, nameOfNewUser, showNextItem and navigateToFamily. The welcome, family-member welcome, email and family routes get matching renames, so this call site has to follow or the build breaks.

I only rename the named arguments. The values stay as they are: the collected flow value, onboardingState.nameOfSignedInUser, and the tracking-then-navigate lambda in the same order. The screen composable's own signature, and any previews or tests that call it, probably need the same renames. A UI test should confirm that tapping continue still records the setup-family event and lands on CreatorFamily.